Across the app, the pull-to-refresh layout's "stop the refresh indicator" call is the one-letter `d()`. Nobody reading these fragments and activities can tell it means "end refresh" without looking it up. It also sits next to the equally cryptic `f()`, `w()` and `z()`. Every place that ends a refresh should use the library's readable `finishRefresh()` name, so the paging code explains itself.

In the record fragment's load callback, page 1 ends the refresh animation through `refreshLayout.d()` in every branch but one. That holds on null data, empty records and failure. When a first page arrives and `listAdapter.getCount() < response.getTotal()`, `d()` is also the call that stops the refresh while more loading stays allowed; otherwise `z()` runs. The behaviour is fine, but `d()` says nothing. The nearby comment even has to say "page 1 always goes through d()" to explain it. I'm replacing each `d()` with `finishRefresh()`, which I take to be the same operation under its public name on the refresh layout. That keeps every branch and condition exactly as it is, and the comment gets updated to match.

I'm leaving `w()`, `f()` and `z()` alone for now, so the scope stays one method name. The same swap has to happen everywhere `d()` is used on a refresh layout: the coupon, house, activity, feedback, video, park and gift screens, the WebView page, and the binding adapter. A quick check should confirm pull-to-refresh still stops on success, empty data and failure for page 1.